Deleting a teacher currently also deletes the transport vehicle assigned as that teacher's evening vehicle, even though other teachers or records may still use it. Removing a teacher should leave their assigned evening transport vehicle untouched, matching how the morning vehicle behaves.

The Teachers entity has two many-to-one links to TransportVehicle, both joined on TRANSVEHICLE_ID. The morning one, transportVehicle on TRANSPORT_VEHICLE_MID, is a plain lazy ManyToOne. The evening one, transportVehicleEvening on TRANSPORT_VEHICLE_EID, also carries cascade = CascadeType.REMOVE. So removing a Teachers instance makes the persistence provider remove the referenced vehicle too. A vehicle is a shared resource on the "one" side of the relation. Cascading a remove from the many side is almost never right: it destroys the vehicle for everyone, and it probably fails with a constraint violation when other rows still reference it.

The fix is to drop the cascade and leave the fetch type and join column as they are, so the evening association mirrors the morning one. Making the relation optional or changing orphan handling is not needed. It is still worth checking whether any delete flow relied on the cascade to clean up vehicles, though that seems unlikely. A test should delete a teacher who has an evening vehicle and confirm the vehicle still exists, including when another teacher references the same vehicle.